When the bonus is claimed in BonusDialog, the three effects per side come from the first and second point coordinates, not from the left and right panels. The dialog also does not close cleanly when the bonus is claimed. The effects should appear centred on the two panels, and claiming should dismiss the dialog.

Right now the claim sequence loops three times and calls board.launchBonusItem twice per pass. One call uses getFirstX/getFirstY with index i, and the other uses getSecondX/getSecondY with index 2 - i, so the two sources run in opposite order. After that, a run() callback sets bonusClaimed and calls board.onBonusClaimed. What's wanted now is a visual glow anchored on the panel centres, and the dialog should close at the end. I'll keep the loop and the mirrored indexing (i on the left, 2 - i on the right) exactly as they are, since that ordering is deliberate. I'm only switching the call to board.addGlowEffect and the coordinates to getLeftPanelCenterX/Y and getRightPanelCenterX/Y.

For the completion callback, I'll replace onBonusClaimed with board.hideBonusDialog and still set bonusClaimed first. The board class has to provide addGlowEffect, the panel-centre getters and hideBonusDialog. I'll also look at whether onBonusClaimed did other work, such as granting the reward, that now has to happen somewhere else. A test should check that claiming produces three glow calls per side with the index orders 0,1,2 and 2,1,0 at the panel centres, and that the dialog hides once bonusClaimed is true.